On the support screen, two controls do nothing when tapped. The YouTube preview for a support option does not open the video, and the "view all tickets" action text does nothing. Both should respond to taps: the preview should play the option's video, and the action text should open the list of all tickets.

In NewSupportFragment, the preview view's `setDebouncedClick` is given an empty lambda, and `tvAction.setDebouncedClick` also has an empty body. The views render but swallow taps. Nearby, the language option already delegates to a small handler object, `LanguageSelectionClickHandler(this@NewSupportFragment)`, invoked with the view twice. I'll follow that pattern and not write inline navigation. That keeps this fragment consistent with the language option, and with the other screens that are moving click logic into listener classes.

For the video, the listener needs `previewData`, `video`, the option and the fragment. `option` can be null, so I only build the listener inside `option?.let`. A null option stays a no-op, so the app doesn't crash. Inside the lambda I use `binding!!`. That is acceptable because the click can only fire on a bound view, though it's worth a second look. The action text gets a handler that receives the fragment. A test should pin down that tapping the preview with a non-null option opens that video, that a null option does nothing, and that tapping the action text opens all tickets.